In the community screens tests, the code that fetches the lottery's real-time feed and waits for the answer is written out twice. One copy sits inside the helper that picks a single feed. The other sits inside the test that reports a user from their page, and that test needs the whole list so it can find a feed by someone other than the logged-in user. The fetch should exist once, so the tests stay short and a change to how feeds are fetched only has to be made in one place.

Today someFeed() calls sdk.fetchRealTimeFeed(Constants.LOTTERY, ...) with a SimpleFetchListener that stores the response in an AtomicReference. It waits until that reference is set, then returns result.get(0). reportFromAUsersPageIsKept repeats the same listener, reference and waitFor. The only difference is that it keeps the whole result list and streams it to find the first feed whose creator id is not the logged-in user's id.

The simplest fix is to pull out a helper, realTimeFeeds(), that does the fetch and wait and returns the response's result list. someFeed() then becomes that list's first element, and the report test streams over the helper's result. I prefer this to giving someFeed a predicate parameter. Returning the list keeps the helper general, and each caller decides what to do with it. The report test filters on creator and then uses the creator, not the feed. The helper has to throw Exception like someFeed does, because waitFor may throw, and the file needs a java.util.List import.

Behaviour should not change. The same endpoint and lottery are used, and the waits are the same. someFeed still fails on an empty result, and the report test still fails through findFirst().get() when every feed is by the current user. No new test is needed: the existing tests that use someFeed and the report-from-user-page test already cover both callers, and they should pass exactly as before.